In the detail screen, the speed-down and speed-up handlers each build the speed label in a one-use local variable with an awkward name (sSpeed1, sSpeed12) before setting it on textSpeed. Tidy this so the code reads cleanly. Behaviour must not change.

The two handlers work the same way. The down handler lowers fSpeed by 0.1 when it is above 0.3. The up handler raises it by 0.1 when it is below 2.0. Each then applies a new PlaybackParameters to the player, formats the speed with Locale.ENGLISH and "%.1f" plus "x", stores the result in a local used only once, sets it on textSpeed, and saves "AudioSpeed" in preferences. The locals sSpeed1 and sSpeed12 add nothing, and their names are unclear.

I'll pass the formatted expression straight to textSpeed.setText and drop both locals. A shared helper would also remove the repetition, but that is a larger change than this cleanup needs, so I'm leaving the two handlers as they are. The locale, format, bounds, player update and preference write all stay the same. A test only needs to check that the label still reads like "1.1x" after one step up from 1.0, and that the existing limits still stop changes at 0.3 and 2.0.